The read-settings consumer sends its results to static helper methods on ReadSettingActivityViewModel. Correction-type results, feedback-submission results and feedback errors should reach the view model's own handlers, the same ones its subscriptions already use. This keeps the live data updates in one place.

Today ReadSettingConsumer.accept switches on switching_field. In case 0 it casts to SyCorrectionTypeEntity and calls notifyCorrectionTypeLoaded, and in case 1 it does the same cast and calls loadFeedbackList. Every other value casts to Throwable and calls triggerFeedbackErrorAction. All three are static, with the view model passed in. The view model already has handleCorrectionType, handleFeedBackSubmitted and handleFeedBackError, which set correctionTypeLiveData and feedBackLiveData, but they are private and declare throws Exception. I plan to drop private from those so they become package-private, then call them directly on viewModel. accept must then declare throws Exception, which RxJava's Consumer allows. Sibling consumers such as MedalConsumer and ShelfMoreActionConsumer are getting the same treatment.

The case mapping and casts stay as they are. Default still covers every code other than 0 and 1. One edge to keep: the error handler sets feedBackLiveData to null, so observers must still accept null. A test should check three things. Code 0 updates correctionTypeLiveData. Code 1 updates feedBackLiveData with the entity. Any other code, such as 2, sets feedBackLiveData to null. I still need to check whether the old static helpers have other callers before removing them.